The app's shared application-context accessor on RawPrinterApp is called through an unclear "2"-suffixed name, getAppContext2(), at many call sites. These include the Bluetooth dump connection, fragments, view models, settings helpers and print-intent handling. The name hides what it returns and makes the API confusing to use. The goal is for every caller to reach the application context through one plainly named accessor, with behaviour unchanged. Error messages, settings lookups and resource URIs should resolve exactly as they do today.

In DumpConnection._connect every user-facing error except the exception message returned when reading the MAC or calling getRemoteDevice fails is built by wrapping RawPrinterApp.getAppContext2() in Objects.requireNonNull and calling getString on it. This covers no adapter, adapter not STATE_ON, socket creation failure, connect failure and output stream failure. The same accessor is passed to new AppSettings(...) to read the saved MAC before getRemoteDevice. Nothing about the logic is wrong. The problem is the accessor's name, which says nothing about how it differs from a plain application-context getter. I still need to check in RawPrinterApp whether an unsuffixed getter already exists alongside it or whether this is a pure rename.

I'm switching every call site to the single plainly named getAppContext() rather than adding a forwarding alias. Keeping both names would preserve the ambiguity this is meant to remove. Inside _connect the requireNonNull wrappers and the string resources stay as they are, so the returned messages and the null behaviour stay the same. That holds only if the new accessor returns the same object as the old one, and I have to confirm that in RawPrinterApp. The sweep has to be complete: QrCodeFragment, BarcodeFragment, BitmapPrintFragment, InstagramActivity, ScreenshotTask, PrinterSettingsViewModel, BtServiceState, PrintIntentHelper and any remaining files. Any reference left to the old name would probably break the build once it goes away.

Timing is an edge case worth checking. BtServiceState reads SharedPreferences in a field initializer, and PrintIntentHelper loads languageKeys in a static block. Both depend on the application context already being set when they first run, and the renamed accessor must keep that guarantee. A test should confirm the project compiles with no remaining getAppContext2 usages. It should also check that _connect with a null adapter still returns the error_no_bluetooth string, and that an adapter that is not on yields error_bluetooth_off.